The config method that builds the base URL for the open REST endpoints is called `getLoggerTag()`. That name suggests a logging tag, not a server URL, and it confuses anyone reading or calling it. Other unclear names in the networking and login code make the same kind of trouble. The wanted outcome is clear, descriptive names with no change to behaviour or to the URLs produced.

Today `PAWifiConfig.getLoggerTag()` returns SERVER plus "/pawf-open/rest/open". The logger validation, common validation message and send message URLs are built on it, and so are the plug action and user info upload services. Nothing about it is a tag. I'm renaming it `getOpenServerUrl()` so the name says what comes back. The returned string stays the same, so every URL comes out unchanged. I could have added a new method and deprecated the old one. But this is an internal config class, and keeping both names would only keep the confusion alive, so I'll update every caller.

The same cleanup covers the base `Service` helper `request3`. I'll fold it into a `request` overload that takes the timeouts, leaving the three-argument `request` delegating to it. Other unclear names go too: the field `p` becomes `plainParam`, the method `tmp` becomes `decodeUserData`, and the callback parameters get better names. I still need to search the project for any leftover `getLoggerTag` or `request3` callers so the build doesn't break. A test should check that each URL getter returns the same string as before.